The map tests cannot check the heading of the user-location marker. Under the test runtime the device has no accelerometer or magnetometer by default, so whatever turns the marker toward north probably never gets a reading. The test host can already simulate a GPS fix, but there is no way to simulate the compass. A test should be able to lay the device flat, feed a magnetic field reading, and then assert that the user marker is rotated to the matching heading. Without this, a broken rotation goes unnoticed even though position and camera are covered.

Today the test host grants or denies the location permission on the application, builds the host activity and a React context, and then builds the map view. To simulate a fix, it pushes a Location through the shadow LocationManager in a waitFor loop until an onUserLocationUpdate event arrives. Nothing touches the SensorManager. Under Robolectric, getDefaultSensor returns null for the accelerometer and the magnetometer unless they are registered first. So the view's bearing provider, probably BearingToNorthProvider, has nothing to listen to, and the user marker keeps its initial rotation. I still need to check how that provider handles a null sensor.

The sensors have to exist before the activity and the view are built, because the provider probably looks them up and registers its listeners when it is created. So I'll add them in the setup, right after the permission branch. For each of TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, I'll add a ShadowSensor only when getDefaultSensor still returns null. That avoids registering a duplicate if the runtime or an earlier step already provides one.

To drive the compass, I'll use sendSensorEventToListeners on the shadow rather than calling into the provider directly. That way the real registration and callback path is exercised. The new helper takes the field's x and y in the screen plane. It sends gravity first, as 0, 0, 9.81 for a device lying flat, so the provider has an accelerometer reading when the magnetic event arrives. Then it sends the magnetometer reading with a fixed z of -40. After that it idles the main looper so the marker update lands. One thing to look at is whether the provider smooths or rate-limits its readings. If it does, a single pair of events might not reach the final angle, and the helper would need to send them more than once.

While here, I'll import Context and replace the fully qualified android.content.Context in the location helper. The test in the other file should pin down two things: the user marker sits exactly at the simulated location, and after a compass reading of (-30, 0) its rotation is about 90 degrees, within one degree.